On the second registration screen, patrol-device codes can end up in the list twice. This happens when the same code is verified again before the first reply comes back. Progress spinners can also stack up or be left behind when the screen closes. A code should be added only once, and the user should be told it is already added. No spinner or pending message should outlive the screen.

Right now a 200 reply from the device-code check posts message 3 to add the view and then appends deviceCode to deviceCodes. The comment there says duplicates were filtered before the request was sent. That filter can't catch a second request for the same code while the first is still in flight, so both replies pass and the code is added twice. I'll do the contains check inside the 200 branch itself. If the code is already present, I'll post message 2 with "当前巡检器设备号已添加" and return. I'll also add the code to the list before posting message 3 so the list and the view stay in step. The earlier pre-request check can stay as a fast path. This assumes the callbacks don't run concurrently, which still needs a look.

showProgressDialog replaces the field each time, so an earlier dialog that is still showing is never dismissed. I'll have it call dismissProgressDialog first. onDestroy will clear the handler's callbacks and messages, dismiss the dialog, and null out the static instance, but only if it still points to this activity. Tests should check that two 200 replies for one code leave one entry and one view, and that destroying the screen leaves no dialog showing.